The fund trading analytics still read the order type and the server responses (the order validation, the market info of the original fund and of the replacement fund) through the old accessors on the trading logic and request cache. The rest of the trading flow now keeps this state in the request cache and the order cache. Analytics should read the same state as the screens. Otherwise, when a buy, sell or switch completes, the reported product, amount, sign, units and buy/sell/switch variables could be wrong or empty. What is tracked should stay exactly as it is now.

Today the analytics class gets its inputs from older places. The validation response comes from requestCache.orderValidation via getOrNull(). The market info of the original fund comes from requestCache.fundMarketInfo, and that of the replacement fund from requestCache.replaceFundMarketInfo. The order type comes from tradingLogic.orderType?.get(). All of these feed the product: which market info describes the main product (the replacement fund for a REPLACE), the negated amount for a SELL, the blank unit count for a REPLACE, the branch by order type, and the sell leg of a completed switch. trackOrderCompleted also branches on the same order type.

The rest of the flow has moved on. The UI logic and the new start-page adapter read requestCache.marketInfoFrom.currentData() and marketInfoTo.currentData(). The trading logic now holds an orderCache built from the user's intent, and orderCache.orderType is where the order type lives. The old repository-based getters are going away. So this file has to follow or it stops compiling. If any old field did survive, it would drift from what the screens show.

The mapping is direct. orderValidation becomes validationRequest, fundMarketInfo becomes marketInfoFrom, replaceFundMarketInfo becomes marketInfoTo, and each getOrNull() becomes currentData(). tradingLogic.orderType?.get() becomes tradingLogic.orderCache.orderType. I could add a small helper inside the class for "current order type", but the safe-call chain is short. A one-for-one rename keeps the existing comments and branch structure readable, so I am doing the rename only. Every occurrence has to change, including the second validation and market-info read inside the completed-switch sell leg and the when in trackOrderCompleted. Missing one would leave a mix of sources.

For edge cases, dataCache may be null, and the safe calls are kept so every value still falls back to null or "". I assume currentData() returns null before a response arrives, as getOrNull() did, but I still need to check that. If it does, a missing amount still gives "" rather than "-". orderCache itself looks non-null on TradingLogic, so only the dataCache and tradingLogic links need the safe calls. If orderType is null, the when still falls through to no variables being added, and the REPLACE checks treat it as not a switch.

The other files carry the broader move: the UI logic switching to balance, getName() and the request cache, and the new TradingLogic and adapter. The analytics test fixtures probably build a data cache with the old fields, so they need to populate validationRequest, marketInfoFrom, marketInfoTo and the order cache instead.

Tests should cover one case per order type. A SELL should produce a negative amount, or "" when the amount is missing. A REPLACE should use the marketInfoTo name for the main product, leave the unit count blank, and include a sell leg built from marketInfoFrom. A BUY should set TRANSACTION_BUY to "1". trackOrderCompleted should pick the matching page name for each type.